The external account binding object stores the bound user in a field and accessor pair called `userId2`. Its attribute name list already gives the column as "userIdID", so the property name does not match the persisted attribute. The property should be named to match that attribute. The ACME request handler must keep reading the bound user ID correctly when registering and authenticating clients.

AcmeExtAccntBind keeps the bound user in a field `userId2`, read through `getUserId2()`. Its `attributeNames` array lists "userIdID" and "eabHmacKey". The "2" suffix has no meaning, and the field name does not line up with "userIdID". Whatever maps attributes to properties probably derives accessor names from that array, so a mismatch there could leave the value unset. I am renaming the field and its accessors to `userIdId`, `getUserIdId` and `setUserIdId`. I am not changing the attribute string, because that is probably the stored column name.

In AcmeRequestHandler two call sites read the bound user: new-account registration, via `clientEab`, and the later authentication lookup, via `eapBinding`. Both have to switch to `getUserIdId()`. The local variable names there can stay as they are. I still need to search the project for any other callers of the old accessors. A test should load a binding and confirm that `getUserIdId()` returns the stored user ID, so that registration logs and uses the right user.